Posting on the Fan Wall while signed out goes through the Twitter sign-in, then the post dialog with an attached photo. Once the post is sent, the wall refreshes, and the top navigation bar and the bottom action bar seem to get built again, so they can appear twice. After a post, the wall should show exactly one navigation bar and one bottom bar, with the new post and its photo at the top. Saving a photo from the gallery to the band's SD card folder, and the fan wall preview's thumbnail, also have no test coverage yet.

In FanWall's setup, after the tabs are built and the media player is found, a NavigationBar is created into navigation_container and the bottom action bar goes into comments_bottom_tabs_container. The same routine also runs when the wall refreshes, and isRefresh tells the two cases apart. A new post triggers a refresh. Each pass probably adds another set of views to the same containers, so after one post the user is likely to see a second navigation bar and a second bottom bar.

The fix is to return right after mediaPlayer is assigned when isRefresh is true. The bars are built once on the first pass and then left alone. I could clear the containers and rebuild them on every refresh, but that throws away views that don't change and any state the bottom bar holds. Guarding at the point where the bars start is smaller and matches what a refresh should do, which is reload the tab contents. The one thing to check is that nothing after that point in the routine has to run on a refresh. I need to read to the end of the method before I rely on the early return. I'll add a one-line comment so the next reader knows the bars are kept on purpose.

The test that locks this in follows the whole signed-out post flow. It opens the wall from the more tile and sends a touch-down to the BUTTON_NEW_POST view. It picks the twitter_button in the first dialog and fills username_edit and password_edit in the login dialog. It waits for the post dialog with post_comment_text, taps the photo view, and checks that the started intent is ACTION_GET_CONTENT. Then it feeds back a content URI result, types the body, and posts. Afterwards it checks that the list has 3 items and that the newest one has the typed body and the nickname "zalralor_fan". The file in the uploads folder must match the picked picture byte for byte, and the thumbnail must end with that upload's name. Each of the two bar containers must have exactly one child. Those last two counts are the real regression check.

To resolve the picked URI into a file, the test needs a media store. I'll register a small ContentProvider under the "media" authority. Its query returns a one-row cursor with MediaStore.Images.Media.DATA set to a static picture path. Its call returns a Bundle whose EXTRA_STREAM is a file URI for the given path, which probably covers the media-scanner step when a file is saved. Its other methods are stubs.

That same provider lets me test saving from the gallery. Tapping share and choosing the first item should show the toast "Image saved on your SD card in the Zalralor folder". It should also leave exactly one file under the Zalralor folder on external storage, and that file should decode to photo2.png's colour at pixel 16,16. While I'm here I'll also check that the long-press preview from the fan wall grid carries a thumbnail extra ending in "/images/wallphoto1.png".

Both gallery tests repeat the same steps: open the photos grid, click a position, check selectedIndex, open the gallery, and wait for the bar. So I'll move those steps into a gallery(position) helper and the wait-for-showing step into shownDialog(), which choose() then calls. The share button is now looked up from the activity through UserActionsTabs.BUTTON_SHARE instead of from the bar view.